The share builder in UmShareUtils names its single-platform and display-list setters with a stray "2" suffix (setPlatform2, setDisplayList2). The names are confusing and look like duplicates. Rename them to plain names and update every caller and comment so the API reads cleanly.

Today UmShareUtils.Builder exposes setPlatform2, which stores one SHARE_MEDIA used by shareWeb, shareImage and shareImages. It also exposes setDisplayList2, which takes an array used by openBoard and rejects null at build time. The "2" suffix means nothing: no unsuffixed setter stands beside either one. So I am renaming them to setPlatform and setDisplayList instead of adding aliases. Keeping both names would only continue the confusion. The bodies stay exactly as they are. The setPlatform name also matches ShareAction.setPlatform, which shareWeb already calls internally, so the two read consistently.

This file has two call sites, the WeChat Moments thumbnail path and the multi-image path, and both need the new name. So do PageLogicShareUrl1, ElePosterViewModel and ProductShareViewModel. Comments in UmShareUtils that mention the old names need updating too. I should still grep for any remaining setDisplayList2 callers and any Java users. The rename keeps behaviour unchanged, so a successful compile is the real check. A simple test could confirm that the builder still sets the platform.